The home screen's view binding still inflates the legacy activity_home.xml layout. The app's home now has its own layout, activity_home_app.xml, while the legacy home keeps the old file. The app's home screen should show its current layout, and the legacy screen should stay as it is.

Right now ActivityHomeBinding.inflate calls inflater.inflate with R.layout.activity_home and adds the root to the parent when attachToParent is true. The header comment also says the binding is for activity_home.xml. The app's home layout is now activity_home_app.xml and the legacy home keeps activity_home.xml, so this binding points at the wrong resource. I will point inflate at R.layout.activity_home_app and update the header comment to match. The attach logic stays the same. I will not rename the class or add a second one, because callers of ActivityHomeBinding probably should not need to change.

The bind step looks up child views by id. Because of that, activity_home_app.xml has to contain every id this class binds, with compatible view types. Otherwise bind will fail at runtime, so that needs a look. I should also check whether anything else still expects this binding to load the legacy layout. A test should inflate ActivityHomeBinding and confirm that it inflates without error and that every bound field is non-null.